In StickerUtils, saveImageToGallery leaks its output stream when compression or flushing throws. It also returns the file even when writing failed, so callers cannot tell a broken save from a good one. Separately, the matrix lookup crashes when the reflected method is missing. Saves should report failure to callers, always close the stream, and the matrix lookup should not throw.

Right now saveImageToGallery opens a SentryFileOutputStream around a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws an IOException, close is never reached and the stream leaks. The catch only prints the stack trace, and the method then goes on to log and return the same file as if it had been written. I will wrap the stream in Kotlin's use block so it closes on every path. In the catch I return null, which makes the return type File?. Any callers of saveImageToGallery will need a look so they handle null; Java callers of the JvmStatic method get no compiler help there.

Further down, the matrix helper calls method!!.invoke(motionEvent) as Matrix. When the reflection lookup has left method null, this throws a NullPointerException that the catches around it, which cover only the reflection exceptions, do not handle. A safe call with a nullable cast lets o stay null instead. Tests should check that an unwritable target gives null and that a successful save still returns the file.